The report-comment action in the city comments dialog builds and sends its request through helper types with unclear, cryptic names and a wrapper call that takes the same HTTP client twice. This is hard to read and differs from how the other comment dialogs should work. The report request should be written with the standard OkHttp multipart and request API, sent asynchronously on the holder's client, and should send the user token in the user_id field. The endpoint, the fields and the callback that handles the reply stay the same.

Today, when the user picks the report option, the listener creates a ProfileClientHolder. It fills a form through short-named builder methods (c, a, b) with user_id from getUserId() and comment_id from pendingUserId. It then sets the URL to cities/comments/report_comment.php through ServerRequest.setUrl and marks the request as POST. Finally it passes the holder's httpClient twice into ApiClient.newCall and calls d with a CommentsCheckCallback. None of this says what it does. The doubled client argument adds nothing, since the holder already owns the client.

I want to write it directly against okhttp3. The form becomes a MultipartBody.Builder typed as FORM, and the request comes from Request.Builder using method("POST", …). The call is httpClient.newCall(request).enqueue(callback), so the ApiClient import is no longer needed. The same rewrite applies to the delete and group comment/message listeners, so the dialogs stay consistent. The group listeners also switch from appendUrl to setUrl. The user_id value changes to getUserToken(). I need to check that the server endpoint expects a token there, and that the activity's getUserToken returns a non-null string, because addFormDataPart will not accept null. pendingUserId still has to be set before the dialog opens, for the same reason.

ServerRequest.setUrl has to accept a Request.Builder, and CommentsCheckCallback has to implement okhttp3's Callback. Both still need a look. A test should capture the outgoing request and check these things: it is a POST to the report endpoint, it has a multipart form body, user_id holds the token and comment_id holds pendingUserId, and the callback fires when the response arrives.